On the price list screen, a price typed into a field is lost if Save is tapped while the cursor is still in that field. Also, edited prices revert to their old values once the row is scrolled off screen and back. Typed prices should always be saved and should stay visible while scrolling.

Edits on the price screen reach the PriceDataModel list through focus listeners on each field. Tapping Save does not take focus away from the field first, so the last value typed never reaches the list before saveChangedData runs. In Sections the same thing happens with section names, so both save handlers need to clear the current focus, if there is one, before saving. PlanetAdapter has a second problem. It passes the original list to the base adapter, which drives getCount, but it keeps its own copy of every PriceDataModel for the displayed values. The focus listeners probably write to the original list, which saving goes through, while getView reads that copy. A row that gets bound again then shows stale data.

Copying again or rebuilding the adapter after each edit would mean two sources of truth. Instead, the adapter should keep the passed list itself. I also want to remove the notifyDataSetChanged call inside getView, since it asks for a re-layout on every bind. Tests should cover three things: saving a price typed while its field still has focus, saving a section name under the same conditions, and an edited row still showing the new value after the list scrolls away and back.